The record detail screen can't be reached from the store summary in a usable form. Tapping a summed-up day on the first tab's calendar should open that day's record detail page in its own screen, with a toolbar and the page loaded. The first tab also lacks links to record registration and to the month's daily labor cost page. Users need all three paths working from the store summary.

Today the binding class for activity_record_detail_single is a plain ViewDataBinding. It holds only a FrameLayout root, has no ids mapped, and calls mapBindings with a count of 1. Meanwhile RecordDetailSingleActivity inflates container_toolbar through viewBinding<ContainerToolbarBinding>. So the activity's own layout carries no toolbar or fragment host, and its binding can't serve where a ContainerToolbarBinding is expected. I'll point the activity at R.layout.activity_record_detail_single. The binding must then extend ContainerToolbarBinding and hand it a ConstraintLayout root, the FragmentContainerView from index 2 (R.id.content) and the Toolbar from index 1 (R.id.toolbar). That means mapping three views and clearing the root's tag through constraintLayout instead of a private mboundView0. I prefer subclassing the shared toolbar binding over giving the activity a different binding type, because the activity and navigation code can keep using the ContainerToolbarBinding API unchanged. The layout XML has to match: probably a ConstraintLayout root with a toolbar and content ids, which still needs a look.

The same pattern applies to RecordActivity and DailyLaborCostActivity, which move to their own layouts. StoreSummaryDetailController gains the record and daily labor cost link rows. A Robolectric test should sign in, tap each row and check three things. The record link's page URL should start with the server's /record path. Day "14" should load a /recordDetail URL containing 2026-12-14. The labor cost screen should show the month's title and the OES update banner.